The app-open ad manager drives ads through internal ad-library classes with unclear names. It uses a hand-built request object, its own precondition checks, and a feature-flag branch that chooses between a background load task and a direct internal loader. Its lifecycle observer methods also carry unclear names. All of this is fragile: any ad SDK update can break it, and the flag lookup can throw if a flag is missing. App-open ads should instead load, get their content callback and show through the ad SDK's documented public API. Process lifecycle events should reach the manager through the standard lifecycle hooks.

Today the constructor registers the manager as an activity lifecycle callback. It also registers it as a process lifecycle observer through `m0_2.T.Q.a(this)`. The observer methods it overrides are called `a`, `b` and `x`. `loadAd` builds an `AdRequest` from an `AdRequestBuilder` and runs three `Preconditions` checks: context not null, ad unit id not null, main thread. It then calls `uh.a(context)`. If `vi.b.m()` and the `AdSettings` flag for `uh.ka` are both true, it queues an `AdLoadTask` on `ThreadPools.executor` and returns. Otherwise it constructs `le_2` with the request's raw data and calls `a()`. Showing writes the callback into `ad.b.L` and calls `ad.b(_activity)`. None of these names say what they do, and they tie the manager to internals it should not depend on.

The root problem is that the manager copies the SDK's own loading logic instead of calling it. That copy brings hazards with it. The code's own comment says a null from either flag lookup would throw when unboxed to boolean. The internal field write for the callback also depends on the SDK's private object layout. I want to replace all of it with the public surface. That means `AdRequest.Builder().build()`, `AppOpenAd.load(context, adUnitId, adRequest, callback)`, `setFullScreenContentCallback` and `show`. It also means `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for registration, and renaming the observer methods to `onCreate`, `onResume` and `onPause`.

The code suggests a lighter alternative: keep the flag branch and the precondition checks, and only swap the types. I don't want that. The branch and the checks are the SDK's own business. I expect `AppOpenAd.load` to do its own argument and thread checks and to decide internally whether to load in the background. Keeping a second copy would leave the unboxing hazard in place and duplicate behaviour that could drift from the SDK's. So the whole block becomes a single load call.

Some behaviour has to stay as it is. `loadAd` is still called from the main thread, as the comments say for both current paths; I should confirm the callers still do that. In the show path, `isShowing` is set before showing, so a reentrant `onStart` cannot show the ad twice. `appOpenAd` is a mutable field, so it is re-read and null-checked before both the callback assignment and `show`. After showing, the method still returns without calling `loadAd`. The observer is still registered in the constructor, so `onStart` can fire as soon as construction finishes. I keep that ordering.

Other code has to change with this. `AdLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, and its `onAdLoaded` should take an `AppOpenAd` directly. That removes the cast that could throw `ClassCastException` when the loaded object is not a `ce_2`. Its error path should use the public `LoadAdError`. `FullScreenCallback` is handed to `setFullScreenContentCallback`, so it needs to be a public `FullScreenContentCallback`; that class still needs a look. Helpers such as `MediaUriChecker` that reference this manager, and the interstitial code near it, are moving to the public `AdRequest` and `InterstitialAd` too. Their calls into the manager should be checked against the new types.

A test should cover five things. First, constructing the manager adds it as an observer on the process lifecycle. Second, `loadAd` ends in one `AppOpenAd.load` call with the manager's context and ad unit id and an `AdLoadCallback` for this manager. Third, a successful load stores the ad without a cast. Fourth, showing sets the content callback before `show` and marks `isShowing` first. Fifth, a null `appOpenAd` makes neither call.